On the Me screen, "choose from album" for the profile photo opens the picker on the device's internal image store rather than the shared gallery, so the user's own photos are probably missing. It should open on the external images collection. The Me tests should also prove three more things. Cancelling the address picker or the room dialog leaves the saved values unchanged. Leaving the app while a feedback submission or a wallet lookup is still waiting must not break anything when the answer finally arrives. That last case matters because users often switch away during slow requests.

In MeFragment, case 0 of the photo chooser builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so I am switching it to EXTERNAL_CONTENT_URI. The existing photo test only checks the action and the "output" extra, so it would not notice the wrong collection. I am adding an assertion that the intent's data equals the external URI, which means importing MediaStore into the test. I am checking getData rather than the MIME type because the URI is the part that was wrong.

For the address and room flows, the test already covers saving. Cancel was never tried. After saving "科技园B座3层", I reopen address_lay and tap picker_cancel_btn. After saving "1208", I reopen room_lay, type "9999" and tap cancel_btn. The later assertion that the Me screen shows "科技园B座3层1208" then also shows that neither cancel overwrote anything, so I need no extra assertions.

The bigger gap is answers that arrive after the activity is gone. AppDriver is getting a leaveBeforeTheAnswer helper. It holds the server's lock while running the steps, then pauses, stops and destroys the controller. It then waits until the request is logged and about 500 ms more. The new test first submits feedback with issue1 selected and leaves before the POST /feedback answer. It then relaunches, goes to tab 3 and waits for the profile and GET /user. After server.reset(), which probably ends the session, it leaves before GET /merchant/wallet answers a tap on bank_account_detail_tv. I call forgetRequests before relaunching so the wait on "GET /user" proves a fresh load. The test asserts no state. Its value is that a late callback touching a destroyed fragment should make the run fail. Whether those callbacks are already guarded in the fragments still needs a look.